After changing a setting that needs the app to reload, such as character size, pressing back should return to the main tab screen with the change applied. Stale screens should not stay stacked above it, so the user never sees the old look again.

IntentUtil has only a builder for BrowserActivity intents that carries the browser extras. Nothing gives a shared way to go back to TPDTabActivity and drop the screens opened above it. Code such as the permanent notification just builds a plain Intent to TPDTabActivity with no flags. Used from settings, that would probably stack a second main screen on top of the old one instead of replacing it. So I am adding one static helper that takes a Context and returns an intent to TPDTabActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

CLEAR_TOP removes whatever sits above an existing main screen. Without singleTop, a standard activity is probably also recreated, which is what makes a new character size take effect. NEW_TASK lets the caller pass a non-activity context. If no main screen exists yet, a fresh one simply starts. The settings activity's back handling still needs a look so it calls this helper. A test should check that the started intent targets TPDTabActivity and carries both flags.